The helper class is called through a spread of argument-less methods named like logging or error reporting (makeLog, log, logDebug, debugLog, reportError, handleError, logError). They receive nothing, so the names promise output that never comes. One honestly named call is wanted so readers are not misled.

In the splash touch listener, each ACTION_DOWN, ACTION_CANCEL and release case builds a message string from the recorded x coordinate and then calls DialogHelper.makeLog() with no arguments. The string is never handed over, so whatever makeLog does, it cannot log that text. The same pattern shows up elsewhere: DAO catch blocks call reportError or handleError, CrashHandler calls logError, and other listeners call log, logDebug or debugLog. Each name describes work the call probably does not perform. I am routing all of these through a single argument-less helper whose name makes no such claim. I am not teaching the helper to take the message, because that would change behaviour across the project. The dialog-closing calls (dismissDialog, cancel) get merged into one dismiss call for the same reason.

This file keeps its touch logic exactly as it is. Coordinates are still recorded, and enterMain still runs when splash.downY - splash.downX <= 0. Only the helper call changes. Once the rename is in, I still need to check that no other caller of makeLog remains before the old methods are deleted. A test should confirm two things: a touch with no rightward movement still triggers enterMain, and the project compiles with the old helper names gone.